The codebase has many redundant casts on `findViewById` results and on `inflater.inflate`, plus an import kept only for a cast. It also has throwaway locals in `onCreateView` that are returned on the next line. Lint flags all of this. We want cleaner code that the IDE stops flagging, with no change in behaviour.

In AboutFragment, `onViewCreated` hands `(WebView) view.findViewById(R.id.c_webview)` to `callMethod.sfm.writeData`. Since `findViewById` is generic, the target type is inferred from `writeData`'s parameter. That parameter is probably a WebView, so the explicit cast adds nothing. Dropping it also leaves `android.webkit.WebView` unused, so that import goes too. The same pattern shows up in SpecialActivityMethods, which also calls `writeData` through a cast and imports WebView.

The same kind of cleanup applies across the fragments. I drop the casts to RecyclerView, LinearLayout, FloatingActionButton and CheckBox. I drop the `(View)` cast on `inflate`. And `onCreateView` can return the inflated view directly. I'm not adding any helper or wrapper, because the generic signature already does the job. The one risk is an overloaded `writeData`, where inference could become ambiguous. A compile check settles that. There is no runtime change, so a smoke check is enough: the About screen still shows its collapsible sections and the privacy link.